When a job gets an invalid-token reply, the retry check calls refreshAuthToken() twice: once for the null check and once for the status. That means two token refresh requests per failure. Each job should refresh only once per retry and still rerun on success.

In MarketplaceProductsJob2, the invalid-token branch runs while retryCount is below 2. It evaluates refreshAuthToken() != null and then calls refreshAuthToken() again to read getStatus(). Each call is probably a real network refresh. So one failure fires two refreshes, and the second can race the first or invalidate the token it just produced. The null check also guards a different object than the one whose status is read, so a null from the second call could still throw. The fix is to call it once, keep the result in an AuthRefreshCompletedEvent local, and test that for null and SUCCESS. I considered changing refreshAuthToken itself to cache, but a local variable is simpler and keeps the meaning clear.

The same pattern appears in many sibling jobs: OngoingOrderJob2, FetchPpListJob, CitiesJob, UploadVideoJob and others. Each needs the same edit plus the import. The stale comments that note the double call should go. The retry limit and the onRun() rerun stay unchanged. A test should stub the refresh and assert it is invoked exactly once per invalid-token response.